The photo screens identify their activity results with bare numbers: 1001 for the camera capture in the base photo activity, and 2002 for the album preview in the photo selection screen. The same literal has to be repeated where each request starts and where its result is checked. We want these request codes defined once in a shared place and referenced by name, so the start and the check cannot drift apart.

Right now BasePhotoActivity launches the camera with startActivityForResult(captureIntent, 1001). Its onActivityResult then tests requestCode == 1001 before reading the path from mTakePhotoUri. The only thing tying the two together is a comment saying the numbers must match. PhotoSelectActivity, which extends BasePhotoActivity, has the same pattern with 2002, used in two openPreviewPhoto calls and one switch case. Its onActivityResult calls super first, so both codes pass through one handler chain and must stay distinct. A typo in any one spot would silently drop a result.

I'll move both numbers into the existing Const utility class as REQUEST_OPEN_CAMERA_CODE and REQUEST_OPEN_ALBUM_PREVIEW, keeping their current values. Each call site and check then uses the name, and the comments talk about the request code instead of the literal. A local constant in each activity would also work. I prefer Const because the subclass shares the base class's result handler, and one place shows every code at once. The switch in PhotoSelectActivity needs the constant to be a compile-time static final int so it can serve as a case label. A test should confirm that a camera result and a preview result each still reach their own branch.